The repository classes import Android's Log under the alias Logger and call it as Logger.d, which hides what the calls really are. The codebase should use the plain Log name everywhere. That keeps logging consistent, easy to search for and recognisable to any Android developer.

FittingRepositoryImpl imports android.util.Log as Logger. Inside fittingImage, on the IO dispatcher, it logs the two image paths with Logger.d under the "FittingRepository" tag. RemoveObjectRepositoryImpl and SegmentationRepositoryImpl follow the same pattern. The alias adds nothing. It only makes readers wonder whether Logger is a custom wrapper, and it defeats searches for Log.d. I'm dropping the alias instead of introducing a real wrapper class, because all that's wanted is consistency with standard Android usage, not new behaviour.

The edit is mechanical. I remove "as Logger" from the import and rename each Logger.d call to Log.d, keeping the tags and messages exactly as they are, including the empty tags in the other repositories. I still need to check that no other files in the project rely on the alias and that nothing else in scope is named Log. There's no runtime change to test. A successful compile and unchanged log output are enough.